The status-browsing screens are hard to read because their fields and locals have misleading names. `intDirectory` looks like a number but holds a folder path. `frameLayoutNofiles` is really a CardView. In the category screen's loading loop, `files` is a single path string, `AllImages` also holds videos, and `list` is one `StatusSaver`. The same confusing names recur in the Java category activity, the feed fragment and the edit-profile screen, where `ratingDialog` is a loading dialog and `registerButton` saves a profile. I want names that say what each thing is, with no change in behaviour.

Today `CategoryActivity` keeps the folder to browse in `intDirectory`. The name suggests an integer, yet `onCreate` sets it to a path string for "Sent", "Saved", "Received" or "Videos", and any other folder name leaves it unchanged. The empty-state view is `frameLayoutNofiles`, but it is declared and found as a `CardView`, `cv_noStatus`. The data-loading block is worse. `AllImages` holds every entry of the folder, videos included. `imageFiles` is one `File`. `files` is that file's path string. `list` is a single `StatusSaver`. Someone reading `files.endsWith(".jpg")` would reasonably take it for a collection check.

Nothing here is a functional fault; the cost is comprehension. The same vocabulary appears in the Java `CatActivity` and in `FeedFragment`, whose doc comments even name `intDirectory`. I want all three to use the same terms: `statusDirectory` for the folder, `noFilesCard` for the empty-state card, and in the loop `files` for the listing, `file`, `filePath`, `fileName` and `statusSaver`. Reusing `files` for the array is fine once the path string is called `filePath`, because nothing else in that scope shadows it.

I'm doing this as a straight rename rather than restructuring, for example pulling the four `if (folderName == ...)` checks into a map or a `when`, or merging the near-identical `.jpg` and `.mp4` branches. Those would touch behaviour-adjacent logic in a change meant to be reviewable at a glance. Every observable detail stays as it is. The date is still set before the suffix test. The checks are still case-sensitive, so only ".jpg" and ".mp4" are kept. Only videos get `R.drawable.playbt`. `listFiles()` returning null still becomes an empty loop through `orEmpty()`. `statusSaverArrayList` is still replaced with a new list rather than cleared. The existing comments describing these behaviours stay, with the variable name inside them updated.

The companion screens get the same treatment. `CatActivity` renames its `intDirectory` field and `frameLayoutNofiles`. `FeedFragment` renames its field, the popup-menu assignments to `DIR_STATUS` and `DIR_STATUS_WP_BUSINESS`, and the `setDirectoryName` calls. While I'm in the area, `EditProfileActivity` gets `loadingDialog` for the dialog that shows "Updating Profile", and `saveButton` for the button bound to `R.id.sign_up_Button`. Layout IDs and intent extras such as "foldername" keep their names, so no XML or caller has to move. I still need to search the project for any other reference to the old field names, such as reflection, other comments or a subclass, before I'm done.

One subtlety is that `setDirectoryName(statusDirectory)` passes the folder value into each model. That value is unchanged; only the Kotlin and Java identifiers move. So whatever reads `getDirectoryName` downstream, probably the detail or share screens, sees identical strings.

Since behaviour must not move, a test should lock in the current loading results. For each of the four folder names, the right directory under external storage is read. A folder with mixed files yields only ".jpg" and ".mp4" entries, and an uppercase ".JPG" is dropped. Video entries carry the play-button drawable and image entries do not. An empty or unlistable folder shows the no-files card with "No Files found", and a non-empty one hides it. If these pass before and after, the rename is safe to ship.